Three things on the match centre screen are wrong. If I open a match and tap Line-ups straight away, the page can stay empty until I leave and come back. On the events list of a match that ended in ninety minutes, a "Second half extra" row still appears, even though the first half's extra-time row is folded away, and that row's score comes from the wrong period. On the Line-ups pitch, home and away players can overlap. Line-ups should fill in on the first tap, unplayed periods should stay hidden, and both sides should be readable.

The page controllers (LineupsFragment, MatchStatsController, MatchDetailsViewController) only attach their content in onReset, and only when the root view already stored by the inflater callback exists. When a tab is tapped before its layout has finished inflating, onReset finds no root view and returns. Nothing calls it again, so the page stays blank. The fix I want is for each controller to remember that it was shown, and for the inflater callback to call onReset once the root arrives if that flag is set. The existing contentLoaded, isBound and contentAttached guards still stop a second attach. I prefer this to delaying the tab selection or forcing inflation early, because it keeps the fix inside each controller and leaves the existing "attach once" logic alone.

For the events list, SecondHalfExtraEventItem's Content exposes its period check as isLive. The first-half extra item is probably folded through isFirstHalf on EventState, so the second-half row never takes part in that folding. I'll override isFirstHalf with the same isPeriodReached(..., Period.SECOND_OVERTIME_HALF) check so the row folds in the same way. I still need to confirm how the adapter uses that property. The row's scoreText also reads firstOvertime, and it should read secondOvertime. The comment that calls it "lazy like isActive" also needs correcting.

The pitch overlap lives in the line-ups layout or in the code that places players. I still need to work out where home and away players end up sharing space.

The tests in MatchCentreScreenTest cover all three. The first opens match m1, waits for seven tabs, and taps tab 4 directly with the tap helper from ScreenKit. It then asserts that the LINEUPS_FRAGMENT_TAG page eventually shows "Northbridge Rovers" and "Okafor". For the events list I use a tall h2000dp screen so that every row is laid out. That test waits for 10 items with layout settled, and checks that "FT" is present and "Second half extra" is not. For the pitch, also on a tall screen, I open match m2, wait for "Haddad", and collect the rects of homePlayer1PP through homePlayer11PP and the matching away views by resource identifier. It then asserts that no home rect intersects any away rect.